The podcast network responses sometimes come back with a "success" status but no data object. When that happens, the app crashes with a null pointer exception in the handlers that read the playlist, subscriptions or notification settings from the response. A successful response with an empty payload should not take the app down. It should be handled the same way as a response whose payload lacks the expected field: nothing gets stored, and the rest of the success path carries on. This affects the playlist fetch, the add-to-playlist and remove-style playlist updates, and every subscription-related call.

In each response handler, the code switches on `status`. In the "success" branch it calls `data.optJSONObject("playlist")`, or `data.optJSONArray("subscriptions")` together with `data.optJSONObject("sendNotifications")`, directly on `data`. The `opt*` calls already return null when a key is missing, and the code after them already checks `playListJSON != null`, `null != subscriptions` and so on. So a missing field is handled, but a missing `data` object is not. How `data` gets filled in earlier isn't visible here. It is probably read with an `opt` call on the response, so it can be null when the server leaves it out. Dereferencing it then throws before any of the existing null checks run.

The narrowest fix that fits the code is to guard each dereference inline: `data != null ? data.optX(...) : null`. A null `data` then collapses into the same state as a missing key, and the existing `if (x != null)` blocks take over unchanged. I could put a single `if (data == null)` early-return before the switch. But that would skip whatever else each success branch does, such as callbacks, logging and the notifications handling that follows. It would also change behaviour for the other status cases, which I don't want to touch. Defaulting `data` to an empty `JSONObject` where it is assigned is another option. That assignment is outside the lines I'm changing, though, and it might matter to other branches, so I'd rather keep the edit local to each read.

The affected spots are the three playlist reads, around the fetch, the add-to-playlist handler ("add to playlist response received.....") and the following playlist handler. The other four are the subscription/notification pairs. In the subscription handlers I have to guard both `subscriptions` and `notifications`, because either one would crash on a null `data`. I should also look over the remaining cases in these switches, and any other handler in the file, for direct uses of `data`. I only know of the ones I'm fixing.

A test should feed each handler a response with status "success" and no `data`. It should assert that no exception is thrown and that the playlist and subscription preferences are left unwritten. It should also check that a normal payload still writes the preference strings as before, and that a `data` object without the expected key still behaves as it did.